The old-wallet job tests reach the wallet screen by starting it directly with an intent. A real user never gets there that way: they open the old user centre and tap the wallet entry. Because of that, the tests say nothing about whether that route still works. The setup should reach the old wallet the way a user does, and fail if the tap does not land there.

Right now `onTheOldWallet` logs a user in on the fake server, adds a fund through `WalletArea.addFund`, and writes the session into prefs the way `UserDataUtils.saveUser` would. It then launches the app and starts `WalletAcitivity` straight from an `Intent`. The doc comment says this is how `OldScreensJobsTest` opens it. This bypasses the only real way in. The old home is left out of the build, so the old user centre is the screen that leads to the wallet. If the `rl_wallet` row stopped starting the wallet, every test here would still pass.

I'll start `UserActivity` instead, which nothing else in the build reaches without the old home, so starting it by intent is the honest entry point. From there I'll tap `rl_wallet`, settle, and check with `assertForeground(WalletAcitivity.class)` that the wallet is really on top. Without that check, a tap that does nothing would only show up later as confusing failures in each job test. It needs the `UserActivity` import. I'll also rewrite the comment to explain the route. The user centre probably makes its own server calls when it opens, so the fake server state set up before launch has to cover those calls, or the tap may not go through. That's worth confirming when I run the tests.